The code calls Kotlin runtime helpers through unclear aliases such as a5.Unit, o5.Intrinsics and w5.c_2.Z. A reader cannot tell what these calls do without tracing them. The calls should use the real Kotlin standard library names, so that the intention-saving code and similar spots say plainly what they do. Behaviour must not change.

In CompositeAction, saving a weekly intention puts "intention_" plus the week-start date into prefs. The value stored is the text passed through w5.c_2.Z and then toString, while intentionState keeps the raw text. The helpers come from a5.Unit and o5.Intrinsics. The unclear names hide that Z is a whitespace trim, and a reader has to look it up. I am pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, calling kotlin.text.StringsKt.trim directly, and rewording the comment to match. I am not adding a local helper or a wrapper, because that would only create another indirection.

The same swap is needed elsewhere, probably wherever these aliases appear. In the sibling classes that means Unit.INSTANCE, checkNotNullParameter, StringsKt.take/isBlank, ArraysKt.asList, SetsKt.minus, MapsKt.mapCapacity and NoWhenBranchMatchedException. A test should check that a padded intention is stored trimmed under the intention_ key for that date, while the state keeps the untrimmed text. It should also check that the function still returns Unit.